Related model cards that are picked on a scene card config function row get lost somewhere between saving the row and opening the card tab. I want the cards chosen in the relmodelcard field to be saved and then passed on to the logic card view. Otherwise the card tab does not show the cards the user configured.

Right now getRelModelCardList treats relmodelcard as a plain string field. It reads it with getString, splits it on commas, and builds a new DynamicObject for each id with fbasedataid_id set, returning an empty list when the value is null or empty. But relmodelcard is a multi-select basedata field, so the value on the row is a collection, not a comma-separated string. Reading it as a string does not give back the selected ids, so the ids never reach the downstream code. The fix is to return functionRow.getDynamicObjectCollection("relmodelcard") directly. Each row in that collection already carries fbasedataid_id, which is the same shape callers expect from the list.

I don't want to keep the string parsing as a fallback, because the field is not a string. Once it goes, the Arrays and Collectors imports are no longer used. Callers that build relModelCardIdList probably read fbasedataid_id from each row, and that is worth confirming. They may also rely on getting an empty list when nothing is selected, and that needs a look too. A test should set two card ids on a function row, save, open the card tab, and assert that relModelCardIdList equals those ids in the same order.